The Conax settings screen launches its CAS sub-screens (about, subscription status, event status, mailbox, PIN change and maturity rating) through activity classes whose names say nothing about what they show. Names like onGetBouquetListXml, onDongleGetIntegerData and onDongleCommunicationStatusHelpText are reused across several packages and also clash with unrelated SDK and service classes. That makes the preference handling hard to read, hard to review and easy to wire to the wrong screen. The screens should carry descriptive names so each preference key plainly maps to the screen it opens. Behaviour must stay the same.

In onPreferenceTreeClick the fragment compares the preference key against a fixed set of strings. For prefs_cas_conax_key, prefs_cas_sub_status_key, prefs_cas_event_status_key, prefs_cas_mailing_key, prefs_cas_ca_pin_key and prefs_cas_maturity_key it starts an activity from one of the cas.c, cas.i, cas.e, cas.b, cas.h or cas.d packages. It then always falls through to super.onPreferenceTreeClick. The trouble is the names. cas.c and cas.e both hold a class called onDongleGetIntegerData. cas.b, cas.h and cas.d each hold one called onDongleCommunicationStatusHelpText. Classes with those same names also exist elsewhere in the SDK as a messages helper, a session type, a security service and a UI service. The only thing that tells the screens apart is the one-letter package, so a wrong import or a copy-paste slip would compile cleanly and quietly open the wrong screen.

I'm giving the activity classes names that match their preference keys: AboutCasActivity, SubscriptionActivity, EventStatusActivity, MailboxActivity, ChangePinActivity and MaturityRatingActivity. I'm keeping the fully qualified package references. Adding more imports would just move the ambiguity around. The one existing import, for the subscription screen, changes to SubscriptionActivity. The key strings, the branch order and the super call all stay as they are, so behaviour does not change.

Other code has to follow. CryptoguardSettingsFragment references the same cas.c, cas.i and cas.e classes, plus cas.a for parental control, which becomes ParentalControlActivity. The activity declarations in the manifest and any other references to the old names still need a look, otherwise the build breaks or the launch fails at runtime. The test I want is a simple one: clicking each key starts exactly the intended component class, and unknown keys start nothing.